The console installer's exit codes are bare numbers scattered across the console service, the bootstrap and the option handlers. Each meaning (bad command, no admin rights, generic error, already running, wrong OS, and so on) exists only in comments or memory. We want one named, documented set of exit codes that every caller uses, with the numbers that scripts already rely on left unchanged.

Today ConsoleService returns 1 when master-pass comes without install-transporter and when no handler claims the line. It returns 2 when admin rights are missing and 0 after printing help, and it exits with 9 when an exception escapes. Bootstrap repeats 9 and adds 13 for the lock socket failure. The install, update and uninstall handlers each hard-code their own values: 3, 4, 5, 6, 7, 8, 10, 11, 15 and 19. Nothing ties these together, so a new handler could easily reuse a number by mistake, and the literal 9 already sits in several places.

I'll add an ExitCode holder in the console package with a named constant for each existing value. Then I'll replace every literal. I'm not using an enum because System.exit and the handlers' int returns would each need an extra getter call. Every value has to stay exactly as it is, since wrapper scripts probably depend on them. The "Exit code: " message should print the same number. The remaining update-handler branches and any other handlers still need a look. A test should check each constant's numeric value.